The recycler view used for pull-to-refresh and load-more lists is driven by single-letter methods (A, B, C, D). In this fragment and others like it, a reader has to guess which one resets the list, which ends a refresh, which ends a load-more and which marks that nothing more is left. That makes the paging and refresh code hard to review and easy to get wrong. The wanted outcome is that every call site uses descriptive names that say what each call does, with list, refresh and load-more behaviour left unchanged.

Right now the notice fragment calls `recyclerView.B()` in three places: when a new period is picked, in the pull-to-refresh callback, and in the retry handler, each time just after `page` is set back to 0. It calls `D()` when `refreshing` is true, in both the success path and `onError`. It calls `A()` when the returned list is non-empty or after an error, and `C()` when the list comes back empty. Going by those contexts, B resets the list state, D ends the refresh, A ends a load-more, and C marks that no more pages exist. The renaming follows that reading: `reset`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`.

I will rename at the API rather than wrap the letters in local helpers in each fragment. Local helpers would leave the unclear names on the view and repeat the mapping in every caller. The other fragments that use the same view, LotteryResultListByKeyFragment and PredictionNewPubChildFragment, need the same renames, or they stop compiling. The same clean-up also reaches the banner (`setImages`, `startAutoPlay`, and so on) and the video view and its controller. The definitions of the recycler view itself, and any remaining callers in other files, still need a look so that each old method maps to exactly one new name and none are missed.

Behaviour must not move. Every call keeps its position, and the conditions around it stay as they are. The `refreshing` guards, `page = item.rank` and the calls to `showTip` are untouched. A test or manual check should confirm four things: pull-to-refresh clears and reloads the list and shows the tip, load-more stops at an empty page, a changed period resets paging, and the error retry path resets the list and loads again.